The joint (WeChat) login view model no longer builds against the shared code it depends on. The repository it takes is now named LoginJointRepository, not JointLoginRepository. The request helper in the base view model takes differently named callbacks. The login intents' fields have dropped their "2" suffixes. The UI state's result field is called result. The empty error message is read as a property. The screen should compile and behave exactly as before: combining an account with WeChat still reports success or failure, and it still shows the same error toasts.

LoginJointViewModel extends LoginViewModel and handles two extra intents, CombineAccountToWx and CombineAnotherAccountToWx. Each one calls the repository through requestDataWithFlowForAny. On success it pushes LoginResult.CombineSuccess into the UI state. On error it goes to showLoginError. That helper looks at a sub-code. For "7" it sends LoginResult.CombineFail. The comment says "6", "7" and "8" return early. Anything else shows a toast, using the message or the repository's empty error message as a fallback. None of that logic needs to change. What has gone stale is the names it reaches for.

The shared pieces have been renamed across the project. The joint repository is now LoginJointRepository. The callbacks to requestDataWithFlowForAny are now request, successCallback and failCallback, where they used to be requestBlock, successBlock and errorBlock. The other view models that call this helper are moving to the same three names, so I'm matching them. The empty error text is read as the emptyErrorMsg property; it is no longer a getEmptyErrorMsg() call. In this file the state's result slot is named result, not requestResult. The combine intents now expose mobilePhone, verifyCode, nickname, openid, unionId, headImgUrl, refreshToken and channelSource without the trailing 2. This class has to follow all of that, or it won't compile.

I could keep old-style wrappers, such as a getEmptyErrorMsg shim or named-argument aliases. That would leave two ways of saying the same thing, and the other view models are already dropping the old spellings. So the simplest consistent fix is to rename the uses in place. I'm not touching the control flow of showLoginError at all.

The argument order matters when I pass the intent's fields along. CombineAccountToWx passes eight values, ending with channelSource. CombineAnotherAccountToWx passes seven and leaves channelSource out. I keep that asymmetry. Before relying on the new positions, I still need to check that the repository methods keep the same parameter order. Both toast paths keep the null-msg fallback. One is the fallback after the sub-code mapping and the other is the non-sub-code branch, and both now read the property.

A test should pin down the following. A successful combine emits a state whose result is CombineSuccess. Sub-code "7" emits CombineFail and shows no toast. A generic error with a null msg toasts the repository's emptyErrorMsg. The repository should receive the intent's values in the right positions for both combine intents.